The end-to-end chat tests, including the location-sharing one, depend on a service shadow that lives in the chat test package. Other features now need the same shadow: the incoming video call test goes on to the call screen and its LiveKit room. They also wait for conditions with a helper that checks too coarsely, and probably does not keep the main looper moving between checks. I want these tests to share one home for service handling next to the sign-in steps. Each wait should advance the app in short, even steps until its condition holds, so tests run reliably and finish promptly.

Today the location-sharing test signs Ann in and has Ben listen and say something. It waits for the realtime connection, for Ben's conversation, for the map picker centred on 52.52/13.405, for Ben to receive the pushed location message, and then for the maps that show Ben's place at 48.85/2.35. Every wait goes through `SignInSteps.waitUntil`. The test shadows services with `BoundServices`, which sits in the same chat package and so needs no import, alongside the fused-location and map shadows.

Two things push me to touch this file. First, `BoundServices` is only findable from the chat package. The realtime-connection test in the kernels package and the incoming video call test already import it from there. The video call test now has to drive the call screen into a LiveKit room, so service handling is no longer a chat concern. The shadow should live beside `SignInSteps` in the activity package as `DeclaredServices`, a name that probably reflects starting the services the app declares rather than only bound ones. Second, the waits. I want a helper that idles the app forward in fixed small steps while polling the condition. A plain wait probably leaves Robolectric's paused main looper or scheduled work behind real time.

I could keep `waitUntil` and change what it does inside. But the new behaviour, stepping the clock and the looper, is different enough that the name should say so. `idleUntil` tells a reader that the helper advances the app, not just sleeps. I'll pass `stepMs = 20` at every call site rather than rely on a default. That makes the step size visible and keeps every test in step with the others. It is a little repetitive, but explicit. The realtime test's longer 40_000 budget for reconnecting stays as it is, with the step added alongside.

Edge cases matter here. Some conditions depend on background network work and broker pushes that arrive off the main thread, so each step has to give those a chance to land, not only idle the looper. One condition is a negation: waiting for the connection to close after the activity stops. The helper must evaluate the predicate fresh each step. In the open-chat map check, the test counts `Maps.maps.size` before the click and waits for it to grow. Idling must not create maps early or drop them. The final assertions on the last map's camera target and the single `LocationViewFragment` stay as they are.

Every test that used `BoundServices` or `waitUntil` has to move together. That means the chat tests, the realtime connection test, the inbox/unread-dot test and the video call test, plus the shadow class itself and `SignInSteps`. Any leftover reference to the old names will stop compiling, which at least makes misses obvious. I still need to check whether anything else in the project refers to the old shadow.

The tests themselves pin down the behaviour. This one should still see Ann's place go out as a location message with lat 52.52, and Ben's place open in a map on tap. It should finish well inside each wait's budget now that the app is stepped forward in 20 ms slices. Its failure messages should still name the step that timed out, using the descriptions passed in.